The wallpaper strip in the picker refers to its layout, its list view and its three default wallpaper icons by bare integer resource IDs. Those numbers only match the current resource table, so adding or renaming any resource can make the section inflate the wrong layout, fail to find its list, or show the wrong icons. The strip should keep finding its own resources by name, whatever changes elsewhere in the resource set.

In WallpaperPickerState, createSectionView inflates the section from 2131559267, finds the RecyclerView with 2131362960, and fills iconIds with 2131233671, 2131233672 and 2131233673. These values are generated by the resource build and are not stable. Once they drift, the cast to WallpaperRecommendSectionView can fail, findViewById can return null before setAdapter, or the icons can quietly point at the wrong drawables. The fix is to use symbolic references through the app's R class: R.layout.wallpaper_list_section, R.id.section_wallpaper_list and R.drawable.picker_wallpaper_icon_1 through _3, plus the com.veldedor.launcher.R import. The same treatment is going into the other section controllers and the sidebar widget, so I follow that pattern rather than adding a lookup by name at runtime through getIdentifier, which would be slower and would get no compile-time check. Those names have to exist in the resources with the right types.

The default uris are still built as strings that end in raw numbers like "/2131233663". They have the same fragility. Building them from resource names would change how they are constructed, so they probably need their own look. Order matters: iconIds must stay aligned by position with uris, and the trailing null entry comes after them. A test should inflate the section and check that the recycler is found and has its adapter. It should also check that the three icon IDs resolve to the intended drawables in the same order as their wallpapers.